The image chooser helper spells its camera-photo names as "phone", which is confusing. This covers the field that holds the camera output file, the local directory variable, the capture intent, and the prefix of the temp file that is created on disk. The gallery-pick method also names a local intent with a member-style "m" prefix, and the exception thrown when the callback or path is missing names variables that do not exist in the class. Please clean up these names and the message so the code reads correctly. Camera capture, gallery pick and crop behaviour must stay the same.

In initParams the helper picks a directory. It uses getExternalFilesDir(null) when the SD card is available and getFilesDir() otherwise. It creates an "img" subfolder there and makes two temp files with File.createTempFile. One uses the prefix "phone" and is stored in mFileTakePhone. The other uses the prefix "crop" and is stored in mFileCrop. takePhoto builds an ACTION_IMAGE_CAPTURE intent called iTakePhone, points EXTRA_OUTPUT at mFileTakePhone, and starts it with request code 0. The result handler for code 0 passes that file's path to either startSystemCrop or customCropImage, or straight to notifyCallback. All of this is about a photo, but the word "phone" runs through it, probably a typo that spread by copy.

The fix is a plain rename. The field becomes mFileTakePhoto, the directory local becomes fileTakePhotoDir, and the intent becomes iTakePhoto. The comments that mention the field get updated too. I could fix only the field and leave the locals, but a half-fixed spelling is worse than a consistent one, so I will do every occurrence in this class at once.

The one rename with a runtime effect is the temp-file prefix, which goes from "phone" to "photo". That only changes the names of newly created files in the img directory. Nothing I see in this class looks files up by prefix, since every use goes through the stored File reference. Files left over from earlier runs keep the "phone" prefix and are not touched by this class. If anything elsewhere in the project scans the img folder by name, it still needs a look, but I expect nothing does.

In chooseImgFromSystemAlbum the local intent is named mIntent. The "m" prefix in this class marks fields, so a local with it is misleading. I will call it intent. The fallback path keeps its logic: on ActivityNotFoundException it switches the data to INTERNAL_CONTENT_URI and tries once more.

The NullPointerException in notifyCallback mentions mImageChooseCallBack and pathChoosed. The real names are mChooseCallback and pathChoosedFile, so the message should use those. The condition itself stays as it is: it throws when either value is null.

Since the field is private and the other names are locals, no other file has to change. For tests, two checks are enough. First, after initParams the camera file exists in the img directory with the "photo" prefix and a ".jpg" suffix, and its path is what takePhoto puts in EXTRA_OUTPUT. Second, a request code 0 result with cropping off passes that same path to the callback. A test that calls notifyCallback with a null path could also pin the new exception message, but the main goal is that behaviour does not change.